The card page's refresh entry point doesn't fit its callers. Java code expects these functions on a `CardScreens` class, one caller passes a `force` argument by name, and others hold the card id as a nullable state. The code should build, and every refresh path should reload the selected card's venue.

Today `fetchCardState` takes a `MutableState<String>` and a flag named `refresh`. It reads `cardId.value` when it runs, looks up that card in `WalletRepository.state`, and calls `VenueRepository.load` only when the card is found. The file has no JVM name of its own, so Java cannot reach it as `CardScreens`. `RefreshCoroutine` already calls `CardScreens.fetchCardState(..., force = true)`. `setFlagTrue` and `setFlagFalse` hold a `MutableState<String?>`. So the callers and the signature disagree on three points: the facade name, the parameter name, and the id's type.

I'll give the file the JVM name `CardScreens` and rename the flag to `force`. I'll widen the id to a read-only `State<String?>`, because the function only reads it, and that lets both nullable and non-null states in without casts. A null id matches no card, so the call does nothing, the same as an id that is no longer in the wallet. The flag still goes positionally to `VenueRepository.load`, whose own parameter stays `refresh`. The call-time read of the id stays as it is. I still need to fix `RefreshCoroutine`, whose `loading` is a `Boolean` state. Tests should pin down three things: a null or unknown id loads nothing, a known id loads that card, and `force` is passed through unchanged.